The factory that builds StarterMissionDeepLinkPolicy assigns its createStarterMissionHomWebIntent field through a separate members-injector helper, now that the field's type is NotificationIntentFactory2. The factory should fill that field itself, so the starter-mission deep link keeps getting its intent factory without depending on that helper.

Today StarterMissionHomeWebDeepLinkPolicyFactory.get() calls newInstance() and then hands the provider's value to StarterMissionDeepLinkPolicyMembersInjector.injectCreateStarterMissionHomWebIntent. The policy declares the field as a public lateinit var of type NotificationIntentFactory2, and the provider already yields that type. The injector is probably still written for the older NotificationIntentFactory, or otherwise no longer fits. Either way, it is one extra class that has to agree with the field. A lateinit var exposes its backing field with the property's visibility, so the factory can simply write instance.createStarterMissionHomWebIntent = provider.get(). MyWrittenReviewDeepLinkPolicyFactory gets the same treatment, so the two factories stay consistent.

Updating the injector instead would keep a second place that has to follow the field's type. The class Javadoc should also stop pointing at the injector and say the field is set directly. Whether any other code still references StarterMissionDeepLinkPolicyMembersInjector needs a look. ValrazoAppliedDeepLinkPolicyFactory still goes through its own injector, and it probably deserves the same review. A test should check two things: get() returns a policy whose createStarterMissionHomWebIntent is the exact object the provider supplied, and each call asks the provider again.